The notification service should stop polling the game server once it is destroyed. When it is torn down, it must stop checking for new messages. Otherwise it can later show a message the user has already seen, for example after the saved last-seen message id is cleared.

A second problem: when the game starts with Options that hold an sms:// address but no message body, setup ends before the notifier is prepared. The screen turning on after that must not crash the app.

Both are fixes for stale background work and for crashes in the field.

The test today runs NotificationIntentService through Robolectric's intent-service path: create, then handleIntent. That path only shows that one intent shows "Bảng xếp hạng tuần đã cập nhật". It says nothing about what the service does once it is destroyed. I want the service driven as a plain started service (create, then startCommand with start id 1). The test should wait until it stops itself, which means the start was handled to its end. Then it should check that destroying it halts any further polling. To see this in a test, the poll interval has to be short and settable from the test, so I give the service a static interval the test can set to 200 ms. If polling continues after destroy, the probable symptom is the first message coming back: after cancelAll and blanking "LastUniqueID" through Util.SaveVariable, a fresh poll would treat it as new. So the test destroys the service, sleeps, idles the main looper, clears notifications and the saved id, sleeps past a few intervals, idles again, and asserts there are no notifications. The service's destroy path must cancel whatever delayed poll it has queued. The exact mechanism still needs a look when I change the service.

For the SMS case, Options of "sms://0912345678" with no body end setup early. The notifier is probably never built, yet something still reacts to ACTION_SCREEN_ON, likely a receiver that dereferences it. That receiver has to tolerate the missing notifier, or not be registered yet. The test starts DrunkMan with those Options, sends a screen-on broadcast, and idles the looper. Any exception fails the test.

Related to this, the run test now also presses BACK while the score message is showing. It checks that the stored score still equals the one sent, so backing out must not save a second time. The score-saving path needs checking as well.